The guild member search page's row actions do not work as they should. The click listener for a member row is tied to a listener interface and callback method with unclear names. Because of that, taps on child views may not reach it through the adapter's child-click mechanism. Toggling a member's private-chat permission also goes through an unclear helper rather than the view model's own coroutine scope. The chat panel's navigation to the one-to-one chat screen uses a router call that does not build the route properly. These actions (changing a member's setting, opening a private chat) need to work reliably from the search page.

Today GuildMemberItemClickListener implements m6.b_2 and overrides a method named d taking a g6.j_2 adapter. It is unclear what those are. The adapter library in use offers OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), so I'll implement that interface and override that method. The body already checks its parameters and switches on view.getId() against the activity's members list, so it can stay as is. For the permission toggle, androidx.lifecycle.j1_2.f(viewModel, task) probably launches the block in the view model's scope, but the name says nothing. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same AltGuildMemberSettingTask with guildId, userId and permitPrivateChat.

The chat panel branch calls ARouter.getInstance().getClass() and then a static ARouter.a(path). The standard form is getInstance().build(path), so I'll chain the route on the instance and keep chatType 1 and the stringified user id as chatId. The leftover getClass() line can stay; it has no effect.

The same j1_2.f pattern shows up in GuildRoleDialogCallback, RemoveMemberDialogCallback and GuildMemberMenuListener. Those need the same explicit launch, and the now-unused j1_2 imports should go. In GuildMemberMenuListener's search-activity branch, I'll record the tapped member as selectedMember before requesting room types, so the callback knows whose room it is changing. The wider member page (GuildMembersPage) and the members button in GuildDataActivity are part of the same effort. I still need to check that the search activity registers this listener with the adapter as a child-click listener and that the relevant child ids are registered.

A test should confirm that tapping chatPanel on row n routes to /tuichat/TUIC2CChatActivity with chatType 1 and that row's user id as chatId. It should also confirm that the permission view launches the setting task with that member's user id and private-chat permission and the current guild id. An out-of-range position is not guarded here, so callers must pass valid indexes.